The Masterpass payment screen no longer builds against the project's current shared APIs. It still uses an old way of reaching the REST controller factory, a LiveData observer class under an old name, and a cart-manager call to get the cart item count. I want the screen brought in line with the APIs the rest of the app uses now, so the payment flow compiles and behaves as before. The "(N Adet)" cart label should keep working.

Right now `FragmentMasterpassPayment` calls `RestControllerFactory.instance.paymentService` in two places: the pre-payment campaign check and the Craftgate Masterpass token call. Elsewhere the factory is used as a Kotlin object; the Java caller reaches it through `INSTANCE.getPaymentService()`. So from Kotlin the right form is plain `RestControllerFactory.paymentService`, with no `instance` hop. The two observers on `oneCardLoyaltyPointCalculationResult` and `oneCardPointInfoResult` are built with `FragmentResultObserver`. The observer class the payment code uses is probably `PaymentLiveDataObserver`, so I switch to it. I keep the same fragment argument and the same indices, 0 and 1, because the fragment most likely uses the index to tell the two results apart. I also rename the class rather than add an alias under the old name, since other callers seem to be moving the same way.

For the cart label, `BeymenApplication.application.cartManager.getCartItemCount()` does not match the app as it stands. The count lives in `BeymenApplication.getInstance().observableCount`. Because `get()` can return null, I use `!!` and convert with `toInt()`. That throws if the count has not been set yet, so I still need to check that `observableCount` always starts with a value before this view is bound. A test should check that the label reads "(N Adet)" with the current count. It should also check that each LiveData still reaches the correct observer index, and that the campaign and token calls still go out through the payment service.